The test that applies the Standard Host template to apphost2 from the templates page and then checks the templates page's pending and past apply-operation links can pass for the wrong reason. It waits until the past-changes page shows any "Completed" row. If a completed operation is already listed before the test submits its own, the wait ends at once, and the final assertion can race the real application. The test should wait for this run's operation to finish. Its name should also describe what it checks: the apply operations reached through the templates page's links.

Right now the test reads the templates setup page again after submitting the apply. It pulls the TEMPLATE_PAST_CHANGES_PAGE destination out of that page and then polls it, up to 60 times with 500 ms sleeps, until the page contains "<td>Completed</td>". That condition is already true if any earlier completed operation is on the past page, for example one left by another test or by sample data. In that case the loop exits straight away, and the final check for the apphost2 / Standard Host Completed row runs while the operation may still be in progress. The test then becomes flaky, or it passes without really waiting.

My fix is to take a baseline before submitting. I'll fetch the templates setup page first and extract the past-changes URL there, decoding "&amp;" once when I extract it. Then I count the occurrences of "<td>Completed</td>" by splitting with limit -1, so that trailing matches still produce array entries. After the submit, the loop runs while the count still equals that baseline. This means it waits for one more completed row to appear, not for the first one. I could instead poll for the exact apphost2/Standard Host row. But if that row already existed from an earlier run, I would hit the same false positive. A count delta ties the wait to this submission. The cap of 60 iterations stays the same, and if it runs out, the final assertion still reports the page content.

Because the setup page is now fetched up front, I'll reuse it. The template row lookup and the first applyTemplate submit will read from it, and the later extraction of allPendingChangesDestination will use it too. That means the second fetch of templatesSetup goes away. The link destinations should not depend on when the page is fetched, but that is worth a quick check. With the URL decoded once, the scattered replace("&amp;", "&") calls on the past URL can be dropped.

The assertions stay as they are. The pending page still shows Scheduled and no Completed. The past page still contains the Completed row for apphost2.example.com and Standard Host. I'm renaming the method to applyOperationsOfATemplateAreListedByTheTemplatesPagesLinks so the name says what it actually checks.